The home screen's tab bar starts out empty. Students see no homework tab and no practice tab, so they have no way to reach their assigned homework or the practice pages from home. The home screen should open on a homework tab and also offer a practice tab labelled "练习" that the student can switch to.

Right now HomeActivity.initTabs builds an empty list and hands it to tabView.setupTabs, so nothing shows. The homework and practice screens already exist as HomeWorkFragment in the h5 module and PracticeFragment in the practice module. I only need to add two TabInfo entries, homework first and practice second, and take each title from its own module's string resource so the labels live with the features. The first argument is probably the tab id, and the test looks tabs up by fragment tags "tab_0" and "tab_2". So the ids are 0 and 2, not consecutive, and the position is tabs.size() at the moment each tab is added. Practice is created through PracticeFragment.newInstance, and homework through its plain constructor.

The test should log in and then check two things. First, that the visible "tab_0" fragment is a HomeWorkFragment whose WebView loads the homework H5 URL with the token. Second, that tapping "练习" shows a PracticeFragment under "tab_2", hides the homework fragment, and loads the practice URL with the token and homeUp=0. The test application also needs H5 stub routes and the microphone permission, because the homework page asks for it.